Offline and incoming chat messages are stored with the device's clock at the moment of saving, not with the time the sender sent them. The offline request also asks only for messages after "now". So missed replies get wrong timestamps, and some may never come back. Stored messages should keep their sent time, and offline fetches should resume from the last stored message.

Right now the insert method in BPMiniDBUtil takes System.currentTimeMillis() / 1000 and writes it into "time". It never uses msgtime. The showTime "Y" decision compares that value against getLastMsgTime(), which reads the row with the highest id, not the largest time. The offline fetch in BPMiniChatUtil sends the current second as uptime. That asks the server for messages after the present moment, which is probably why missed replies get lost.

I'll parse msgtime as the stored time, trimmed, so the gap check uses sender times. I'll also make getLastMsgTime public so the chat util can send it as uptime. When the table is empty, getLastMsgTime returns null, so the caller has to send an empty string. A msgtime that won't parse would throw, and the callers still need a look for that. Older installs may have a personalchat table without the newer columns. onUpgrade should drop the real tables rather than DBNAME, so that onCreate can rebuild them. Tests should check that the stored time equals the send second, and that a version-1 database accepts inserts after the upgrade.